When the app starts without location access, the home page never asks for it, so location-dependent content cannot work. The main screen should request fine location on launch and, if the user refuses for good, offer to open the app's settings.

MainActivity is gaining a location request on launch, probably issued from its setup path. Under Robolectric, requestPermissions is recorded as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That breaks ServiceEntriesTest. It builds MainActivity, waits for rv_menu_second to show two children, then clicks entries and reads shadowOf(main).nextStartedActivity. The first intent in that queue would now be the permission request, not what the clicked entry started. The "opens nothing" check for the birthday prompt would likely see a leftover intent instead of nothing.

I could grant ACCESS_FINE_LOCATION to the application before building the activity, so no request is made. But that would quietly change the path these tests take. Instead I'll consume the intent right after the menu appears and assert its action. This drains the queue and also documents that the home page asks for location. The later entry assertions then see only what each click starts. Their expectations stay the same. Any other test that reads nextStartedActivity after building MainActivity probably needs the same treatment, and that still needs a look.

The refusal path belongs in MainTabsTest. There, a new test should check that exactly ACCESS_FINE_LOCATION is requested, and that a denied result leaves an alert dialog showing that offers the app's settings.